Presenters read their launch extras through the inherited intent accessor, which now needs to be called explicitly as a getter. Member-list helpers such as the WeChat official-account check also need to work as plain function calls, without changing what any screen loads or shows.

MemberDetailsPresenter.onStart sets mMember from `intent?.getParcelableExtra("data")` before it calls updateTitle, showBasicInfo and requestMemberDetails, because all three depend on it. I switch that read to `getIntent()?`, keep the safe call, and keep it first in the order. A missing intent or a missing extra still leaves mMember null, exactly as before. The same one-for-one replacement goes into every other presenter that reads extras in onStart, including the boolean extras with their existing defaults. FollowUpDetailsPresenter also moves to the receiver form of getFormattedTime.

The extension `MemberListLiteBean?.isFollowedWechatOfficialAccount()` returns true only when the bean is non-null and its openId is non-null and non-empty. I add a plain-function form that takes the member as a parameter and simply delegates to the extension, so the rule lives in one place and cannot drift. The `disabled` flag helper gets the same kind of wrapper. Because the two declarations share a name in one file, I still need to confirm they don't collide when compiled. A test should show that the wrapper returns false for a null member, a null openId and an empty openId, and true for a non-empty openId. It should also show that onStart with no "data" extra leaves mMember null.